On the current affairs screen, the go-to-top, bookmark and share buttons in the parent HomeCaFragment header are shared by every category tab, but they act on the wrong tab. After swiping between categories, tapping go-to-top scrolls a different tab's list. Bookmark and share act on an article from another category, often the last tab the pager created rather than the one on screen. These header buttons should always act on the category tab the user is currently looking at, so that bookmarks and shares hit the intended article.

Right now each CaFragment wires the parent's shared views during its setup, in the same block that gets the AppDatabase instance and calls getFeedFromServer. Those views are tv_gototop_ca, iv_bookmark and iv_share, reached through casting parentFragment to HomeCaFragment. Every tab instance calls setOnClickListener on those same views, so whichever instance ran its setup last owns the listeners. A pager builds neighbouring pages ahead of time, so the owner is usually a neighbour of the visible tab, not the tab itself. The lambdas capture that fragment's cafragmentbinding, mcaFeedList and current_index, so scroll, bookmark and share all run against the wrong list.

The fix is to rebind whenever a tab becomes the active page. The plan relies on onResume, and the idea is that the pager resumes only the visible tab. That probably holds only if the adapter uses the resume-only-current-fragment behaviour (or ViewPager2), so I still need to check how HomeCaFragment sets up its adapter. The other choice the code suggests is a page-change callback in HomeCaFragment that tells the selected child to take over. That spreads the logic over two classes and needs a lookup from position to fragment. Keeping the wiring in the child's onResume means moving a block with the same behaviour: a throttle that ignores share taps within 2000 ms of the last one using SystemClock.elapsedRealtime, bounds checks on current_index against mcaFeedList.size, and an is Doc check before calling callforlogin or shareArticle.

For edge cases, onResume can run when setup never finished, for example with no sub-category. So I guard on mSubCategory != null and activity != null before casting, which mirrors the setup path's reliance on those. The hard cast stays as it is, and a comment will say the parent must be a HomeCaFragment. The existing onResume logic after this point, which checks the adapter and uses shouldExecuteOnResume to rebind rows, stays unchanged. Nothing else in the file should need to change, because the listeners only use existing fields. mLastClickTime is per instance, so the throttle becomes per tab. That is acceptable.

A test should open the screen and swipe to a second category, then check three things. Go-to-top must scroll that tab's list. Bookmark and share must use that tab's article at current_index. After swiping back, the first tab must own the buttons again. It should also check that a second share tap within 2000 ms does nothing.